Indexing a collection by position in RX gives the wrong index to repeated elements. It reports the index of the first equal element, so [a, b, a] comes out as (0,a), (1,b), (0,a). Anything keyed by these indices, such as saved channel lists with duplicate ids, loses entries. Each element should get its own position.

Right now zipWithIndexImpl copies the collection into a List and calls indexOf for each element. indexOf returns the position of the first equal element, so duplicates share an index, and the cost is quadratic. In the overload that takes a Map f, indices come from the inputs before f runs, so equal inputs get one index even when f gives different outputs. The user-visible effect is in idsToBundle: [5, 7, 5] writes only ID_0=5 and ID_1=7, and the second 5 is lost.

RX.map walks the collection in order, so a counter that increments once per element gives the true position and makes the method linear. Because a lambda can only capture effectively final variables, I keep the counter in a one-element int array. The copy into a List is then no longer needed. The overload keeps taking its indices from input positions, and I will update its comment to match.

While I'm in that area, the bundle read-back builds its keys with the default locale. Under a locale such as Persian the digits would not match the keys that were written, so it should format with Locale.ROOT. A test should save [3, 1, 3] under a Persian locale and read back exactly [3, 1, 3].